The test for a repeat automatic QR-code visit opens the automatic QR-code screen directly. It never covers the path a returning customer actually takes. That customer has an automatic order from an earlier visit, arrives at the wash, taps CHECK IN and answers yes. We need a test for that path. After check-in, the automatic QR-code screen should reopen for the pending order and fetch the wash's POS type. The scan button should then become enabled, and the stored order reference should be kept. Without this test, a broken check-in route could go unnoticed.

Today `repeatAutomaticVisitGetsPosTypeThenEnablesScan` stores only the order reference "O-9" in preferences. It then calls `CarWashServicesTest.show` with "CarWashServicesQrCodeAutomatic" and the test's `order` arguments. The test never touches check-in, so the routing from a yes answer to the automatic screen is untested. On the real path the screen probably gets no `order` map from the caller. So I also store the program id "P-1" and program name "Deluxe Wash" under the automatic-order keys. The existing assertions that the `getcarwashpostype` request carries programid "P-1" and locationid "1" then test what check-in really passes along. I am assuming the coordinates 39.7820, -89.6500 resolve to the wash with location id 1. That still needs a check against the other check-in tests.

To drive check-in from this class, I turn `checkInAt` in `CarWashServicesTest` into a static method. It takes `TabsActivity`, returns the services view so the caller can tap `button_car_wash_services_check_in_yes`, and keeps a thin instance wrapper. The location permission grant and high-accuracy location mode move from that class's `@Before` into the helper, because this class has no such setup. That means `locationModeOffAsksToTurnOnLocationServices` must now grant the permission itself, or it would test the missing-permission case instead.

After the tap, I wait until the fragment in `R.id.fragment_container` is a `CarWashServicesQrCodeAutomaticFragment`. Reading the view earlier could return the old screen. I keep the wait for both the POS-type request and an enabled scan button, plus the `KEY_POS_TYPE` check in the arguments. The test should also assert that the stored reference is still "O-9". Reopening a pending order must not clear or replace it.